The goods receipt API interface only accepts non-null values for its query parameters and request bodies. Much of the data that screens hold is nullable, such as a selected plant code, a search string or a reference type and number. Callers therefore have to force-unwrap, which can crash, or substitute empty strings, which sends an empty parameter to the server. The interface should accept nullable values for these arguments so that callers can pass what they have. A missing query value should then be left out of the request, not sent as an empty or bogus value.

Right now every parameter in GoodsReceiptModuleApis is declared non-null. That covers callStorageLocationApi's plantCode, callSearchMaterialApi's and callAccountSearchApi's searchQuery, the type and number pairs on callGetDataByReference and callGetGetDetailsByReference, and the two POST bodies. The values feeding them are probably nullable model fields. So whoever calls these has to either force-unwrap or invent a placeholder. The Kotlin signature is stricter than the HTTP contract actually needs to be.

The simplest fix is to make these parameter types nullable and leave the routes, query names and return types as they are. Retrofit skips a @Query whose value is null, so a null plant code or search query produces a request without that parameter. An empty string would send the key with no value. I'd rather let the transport layer express "absent" than add null checks or default strings in every caller. For the bodies, marking them nullable mostly loosens the compile-time contract. I believe Retrofit still refuses a null @Body when the call is built. Callers that might hold null there still need a look, and probably a guard before calling.

Sibling interfaces have the same problem, and I want them consistent. TransferMaterialModuleApis, GetStockListApi (Plant, SLoc, MaterialNumber, SpecialStockNumber, ssi, plus the ConfirmPicking body) and GrnLinesApi (including the multipart parts and StockId) get the same treatment. MaterialSearchRepository.callGetStockApi passes named arguments to getGetStockApi, and its argument names have to match that API's actual parameter names, storageLocationId and specialStockNumber. Its specialStockNumber and sSi can become nullable so the optional stock fields flow through. Every other caller should keep compiling, since widening a parameter to nullable never breaks a non-null argument.

A test should pin down the request URL using a mock web server. A null argument, for example plantCode on callStorageLocationApi or ssi on getGetStockApi, should leave that key out of the query string. Non-null values should still appear under the wire names, such as AccountNumber for searchQuery and RefRtpe and RefNumber for the reference calls. A second check should confirm that the named-argument mapping in callGetStockApi puts sLoc into SLoc and specialStockNumber into SpecialStockNumber.